The StandaloneMainTest has its own inline code that waits for the file chooser dialog and approves a file. A new batch-signing test needs to pick files the same way, several times over. The desktop test helpers should offer one shared way to answer a file chooser, so tests stop repeating this Swing plumbing.

Right now the test clicks "Cargar Archivo" via invokeLater. It then polls with Escritorio.esperar for a showing JDialog that contains a JFileChooser. It finds the chooser with Escritorio.buscar and, inside invokeAndWait, sets the selected file and calls approveSelection. The FirmadorMultiple test has to do exactly this for each file it adds, five times in a row. Copying that block again would be noisy, so I'm moving it into Escritorio as a static elegir(File). That keeps it beside esperar, ventana and buscar, which it already uses.

In this test the click still goes through invokeLater before the wait. The modal chooser blocks the event thread, so the wait must not run on it. The wait condition stays the same: a showing dialog that actually holds a JFileChooser, not just any JDialog. Once the inline code is gone, the JDialog and JFileChooser imports in this test go unused, so I remove them and add JFileChooser to Escritorio instead. This test's behaviour should stay the same.